The generated proxy for `FollowBeen` implements, and casts to everywhere, an accessor interface whose name is an opaque two-letter identifier. Nothing in the name says that it is the accessor contract (`realmGet$mFollowBeen` and friends) shared by the model and its proxy. This makes the JSON, copy, insert and detach paths hard to read and review. The interface should have a descriptive name that says which model it belongs to and what role it plays. Every use should follow the new name, and runtime behaviour must not change.

Right now `eb` extends `FollowBeen` and implements `RealmObjectProxy` plus an interface called `ec`. Every static helper that reads or writes the `mFollowBeen` list goes through a cast to `ec`: `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, the managed `copy` path, both forms of `insert` and `insertOrUpdate`, and `createDetachedCopy`. The casts are applied to objects that are plainly not always `eb` instances. For example, `createUsingJsonStream` builds a bare `new FollowBeen()` and casts it straight to `ec`, and `createDetachedCopy` does the same with its unmanaged copy. So the interface is clearly the contract that the model class itself carries, and the proxy overrides it.

The problem is only the name. `ec` tells a reader nothing. It sits next to the equally unclear `eb` and `a_2`, and a reader has to jump to its declaration to learn that it is the per-model accessor interface. I want it called `FollowBeenRealmProxyInterface`. That names the model and the role, and it matches the usual convention of one accessor interface per model.

I considered removing the interface and casting to `eb` directly, because the proxy already declares the accessors. That breaks the unmanaged cases above: a plain `FollowBeen` is not an `eb`, and those casts would throw at runtime. Another option is to call the accessors on `FollowBeen` itself. But the `realmGet$`/`realmSet$` methods are reached through the interface type in all of these helpers, and I don't want to change that dispatch. A straight rename keeps every call the same and touches only the type name.

Within this class, every occurrence must move together: the `implements` clause and each local cast. That covers `objProxy` in the JSON paths and the single-object insert paths, `objProxy1` in the iterator-based insert paths, `realmObjectSource`/`realmObjectCopy` in copy, and `unmanagedCopy`/`realmSource` in the detached copy. A missed one fails to compile, so the compiler catches gaps. Outside this class, the interface declaration itself has to be renamed, and `FollowBeen` has to implement it under the new name. Other places may still refer to `ec`, such as `FollowBean`'s proxy, the mediator, or other models, and they still need a look. I must also be sure no other type is already called `FollowBeenRealmProxyInterface` in the same package.

I'm leaving the comments and behaviour untouched. Those include JSON null setting the list to null, a missing key leaving it alone, the cache entry being placed before the list is walked, `insertOrUpdate` clearing the link view even when the source list is null, and the `maxDepth` cutoff in the detached copy. None of that depends on the interface's name. The other unclear names (`eb`, `a_2`, `realm.a`, `realm.h.a`, `io.realm.internal.m`) stay as they are for now. Renaming them is a separate, wider change.

For verification, compilation is the main guard. Beyond that, a test should pin down that a plain `new FollowBeen()` is an instance of the renamed interface, because the unmanaged casts depend on it. It should also confirm that the JSON-object and JSON-stream creation, copy-to-realm, insert, insertOrUpdate and detached-copy paths produce the same `mFollowBeen` contents as before. That includes a null list, and a detached copy at `maxDepth` yielding a null list.